On the device inspection detail screen, the tab labels sometimes keep an in-between text size after a swipe between pages finishes. The tabs should always end up at their final sizes once the pager settles, so the selected tab looks correct.

In onPageScrolled, the tab text sizes are only recomputed when positionOffsetPixels has moved more than viewConfiguration.scaledTouchSlop away from oldOffsetPixels. That filter suppresses jitter, but it also drops the last callbacks. If the page settles and the final offset of 0 arrives within the slop of the last applied offset, the sizes computed from an earlier positionOffset stay in place. The current tab then sits somewhere between 20sp and 15sp instead of at its end size.

I keep the slop filter and also let the update through whenever positionOffsetPixels is 0. At that offset the formula gives the current tab 20sp and the next tab 15sp, which is the settled state. Dropping the slop check would fix this too, but it would bring the jitter back. oldOffsetPixels is set on that update as before, so later thresholds are measured from 0. Repeated zero callbacks just reapply the same sizes. A test should swipe slowly to a stop and check that the selected tab ends at 20sp and its neighbour at 15sp.